The options flags in GameMain have names that don't match what they do. The flag that gates background tunes is called vibrateOn. The one the vibration option toggles is called musicOn. The one that decides whether order labels are drawn over units is called soundEnabled. The tune start-up delay is called vibrateTimer. Anyone reading the menu, the world scene or the tests is misled, and the tests read backwards. Each flag should be named for the option it controls. Game behaviour, defaults and the saved options must stay exactly as they are.

Right now GameMain keeps four settings-related statics whose names are wrong. vibrateOn starts false. The intro prompt on state 3 sets it true on the left soft key, just after playing tune 34, and false on the right soft key. Every play of tunes 28, 29 and 30 is wrapped in a check of it. The GameMenu case that flips it also passes the new value to devicePlayer.setEnabled. So it is the music switch. vibrateTimer counts down from 120, and only while that switch is on. When it reaches zero outside state 8 it starts tune 28 looping and then parks at -1. It is a music start delay. musicOn defaults to true and is toggled by menu case 375. That case saves at once and, when it turns the flag on, calls devicePlayer.onFinished(100), and the save test labels it vibration. soundEnabled defaults to true and gates Unit.drawLabels in WorldScene, which the tests call order lines.

The cause is simply mislabelling. The tests already show the confusion. StartTest asserts that "left soft key turns sound on" by checking vibrateOn. SoundTest stores a variable called vibration from musicOn. Every future edit near the audio code has to decode this first, so the names need to say what each flag means.

I'll do a pure rename. vibrateOn becomes musicOn, musicOn becomes vibrateOn, soundEnabled becomes orderLinesOn, and vibrateTimer becomes musicDelay. The alternative would be to keep the names and add comments, or to leave the fields and change only what the menu text means. Comments drift, and the tests reach these statics directly, so the names themselves are what readers see. Because two names swap, I have to rename in the right order, or one flag will silently take over the other's uses. For each use site, I'll check that the new name points at the same storage the old one did. I'll also keep each field's initial value with its meaning. The music flag stays false by default, vibration stays true, order lines stay true, and the delay stays 120.

The save format is the edge case that matters. The loader and saveProgress read and write the vibration flag, then sfxOn, then the order-lines flag, in that order. After the rename, the same slots must hold the same settings, so the write uses vibrateOn where it used musicOn and orderLinesOn where it used soundEnabled. Existing saves then load unchanged. The music flag is not persisted at all; it is chosen at the intro prompt each run. That stays as it is. So do sfxOn, the countdown fields and the failedFlag/completedFlag logic.

The other files that reference these statics must follow. In WorldScene that covers the failure and completion tunes, the updateMusic call, the end-of-level tune and the drawLabels gate. In GameMenu it covers the stop/play calls around screen changes and the toggle cases 375 and 377. The tests also need updating: SaveTest, StartTest, MenuTest and SoundTest. Further files probably reference the fields too, so I still need a project-wide search to confirm that nothing keeps an old name. Something that still compiles against a swapped name would now mean the other flag.

The tests should pin down that meaning did not move. The left soft key must leave musicOn true, and the right must leave it false with no tune playing. The music option must toggle musicOn and start or stop tune 28. The vibration option must flip vibrateOn and survive a restart through the save. The order-lines option must flip orderLinesOn and also persist across a restart, with the best world, stage and total still restored.